ChangeServerDialog still resolves its AppPrefs through the old inject.Injector helper, which other parts of the app no longer use. The app's dependency lookups should all go through the one Injector in app.di, so that injection has a single place.

Today ChangeServerDialog builds appPrefs$delegate by calling Injector.instance(AppPrefs.class, dialogContext, null) from the inject package and then provideDelegate(this, $$delegatedProperties[0]). The value is only read through getValue in setServerChanged. Other files are being moved onto app.di.Injector, so this dialog should follow rather than keep the old import alive. app.di.Injector gets an inject(Class, KodeinAware, tag) entry that returns a KodeinProperty, the same lazy lookup as kodein.instance<T>(tag), so provideDelegate still yields a Lazy and the field keeps its type.

Only the import and the method name change; the class, context and null tag stay as they are. I should check that dialogContext is KodeinAware, since the new signature asks for that. Nothing is looked up when the dialog is built, only on first getValue. Any other callers of the old inject.Injector still need a look before it can go. A test should confirm that setServerChanged gets the AppPrefs bound in the dialog context's Kodein.